The message accessor classes, such as the morning report settings, pages, battery save mode and music player settings messages, pass a bare 65535 as the last argument to every field read and write. Nothing says what the number means. A reader can't tell that it means "the main field, not a sub-field" without digging into the base class, and the literal is easy to mistype or copy wrongly into new message classes. I'd like these calls to say what they mean by name, across all the message classes, with no change to what any getter or setter returns or stores.

Every accessor in MorningReportSettings, including getEnabled, setEnabled, getCards, getCard, getCardCount, setCard, and the checksum and pad accessors, calls a Message2 helper such as getFieldShortValue, getFieldShortValues, getFieldByteValue, getNumFieldValues or setFieldValue. Each call ends with the literal 65535. The same pattern repeats in PagesMessage, BatterySaveModeMesg, MusicPlayerSettingsMessage and further message classes. Nothing is broken. The problem is that the value is a magic number, so what the argument means lives only in the helper's signature.

I'll replace each literal with FieldDefinition.MAIN_FIELD. The name says this is the main field rather than a sub-field, which is what 65535 probably selects. Whether that constant already exists or has to be introduced still needs a look. If it is new, it must be a static final int equal to exactly 65535. I could instead add a private constant to each message class, or add overloads to Message2 that drop the last argument. A per-class constant would copy the same meaning into dozens of places. New overloads would change the base class API and risk ambiguity with the existing signatures. A single shared constant next to the field definitions keeps every call site's shape intact.

The edge case that matters is overload resolution. setFieldValue is called with Integer, Short, Byte and Long values, so it probably has several overloads. If MAIN_FIELD were declared as a short, char or long instead of an int, a different overload could be chosen or compilation could fail. Keeping it an int compile-time constant leaves the resolved methods exactly as they are. Existing behaviour stays as it is. That includes setEnabled, setCard, setDefaultToLast and the music setters throwing on a null enum argument, and getMapValue returning a count rather than a value. This work is purely a rename of the argument.

All the other message classes that use the literal need the same replacement, so that no 65535 is left behind. A test should pin down that MAIN_FIELD equals 65535. It should also check a round trip on a few accessors: setting and reading enabled, cards by index, the card count, checksum and pad on MorningReportSettings give the same results as before. A missing field should still read as null.